The phone-number setup in the registration screen uses the name `ss` for two different things. One is the array of dialing prefixes loaded for the spinner. The other is the prefix the user picks in `onItemSelected`. The name says nothing about either, and reusing it makes the selection logic harder to follow. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly as it is.

Right now the spinner setup declares `ss` as an `Array<String>`. It fills it from `phone_code_ru` when `MyApplication.getLanguageChinese` is "1002", otherwise from `phone_code`, and passes it to the `ArrayAdapter`. Inside `onItemSelected` a second local, also `ss`, holds `adapter?.getItem(position)`. That value is assigned to `code` with `!!` and then compared against "+86" to pick the 11-digit `LengthFilter`. Nothing is wrong at runtime. The problem is that two unrelated values share an opaque name in the same class, so a reader has to work out each time whether `ss` is the whole list or the chosen entry. I'm renaming them `phoneCodes` and `selectedCode`. The renames are purely local, with no signature or resource changes. The existing comments stay, since they still describe the behaviour exactly.

I'm deliberately leaving the logic alone. That covers the `!!` on the selected item, the `val`-then-branch assignment, and the string match against "+86". Tidying any of those would change behaviour or nullability, which doesn't belong in a naming pass. The same kind of cleanup fits elsewhere: `s` in the search history parsing and `sp` in the comment praise handler get descriptive names too. No test needs to change. At most, a check that choosing "+86" still sets the 11-character filter confirms nothing moved.